The chat message models name the same ideas inconsistently. The time field is called epochTime, and message bodies are called message or infoMessage. The domain interfaces are moving to shared names, timestamp for time and text for message bodies. The operator typing message needs to follow that naming so it still satisfies OperatorTypingMessage and reads like its siblings.

Today MellelorOperatorTypingMessage overrides id and epochTime from OperatorTypingMessage. writeToParcel writes id and then a long. toString, equals and hashCode all refer to epochTime. The interface property is being renamed to timestamp, probably across the other chat message interfaces too. Once that happens, this class stops compiling until its override matches. The fix is a rename of the constructor property and every use inside the class, including the KDoc on hashCode. I am not adding a new property or keeping epochTime as an alias. A second name for the same value would leave the inconsistency in place.

The parcel layout has to stay exactly as it is: writeString(id) followed by writeLong(timestamp). The creator probably lives nearby and still needs a look, so its constructor call uses the new name and keeps the same read order. The equals and hashCode semantics do not change. Callers that read epochTime or pass it by name elsewhere still need updating. A test should round-trip an instance through a Parcel, check that id and timestamp survive, and check that equals and hashCode agree for equal values.